Every activity row imported from Google Fit ends up with the same date. That date is the end of the last steps point seen in the batch. It is not the time the activity actually ended. A cycling ride that finished half an hour after a walk is stored with the walk's timestamp, or with whatever steps reading came last. The history and anything keyed on the date are then wrong. Each stored activity should carry the end time of its own activity. When two rows for the same activity are merged, the merged row should take the later end time.

When building a record in dumpDataSet, the code puts a placeholder into "activitydate", a formatted System.currentTimeMillis(). finalizeRecord then overwrites it with formatTimestamp(lastEndTime). lastEndTime is a single field holding the end of the last steps data point seen, so every finalized record gets that one date. A record with no steps, such as a ride with only distance, gets a date unrelated to it. The merge path keeps oldRecord's activitydate unchanged, whatever the incoming record says.

My fix is to store the data point's own end while the record is being built, using dp.getEndTime(TimeUnit.MILLISECONDS). I keep it as raw milliseconds in the StringValue, and formatTimestamp happens only once, in finalizeRecord, via Long.parseLong. Keeping it numeric until then makes the merge simple: the merged row takes Math.max of the two parsed values, so it reflects the later end. I considered tracking a per-record lastEndTime instead, but the record map already travels through the pipeline and carries the value naturally. lastEndTime remains for the steps logic, so I only trim its comment so it no longer claims to set activity dates.

The risk is ordering. Every place that parses "activitydate" as a long must run before finalizeRecord formats it. The merge must happen on raw values, and any other reader of activitydate before finalization probably needs checking. The empty-string guard in finalizeRecord still applies. The test should add a later cycling segment that has distance but no steps. After tapping btnFit, it should assert that the Cycling row's activitydate equals the formatted end of that segment, not the earlier walk's time.